The Z1 firmware update screen's DFU thread can still be built from a single firmware path, which silently uses the same image for both left and right. Both images should always be given explicitly. The download callback also keeps a redundant copy of the left image path.

Today the left firmware is downloaded first. Its onDownloadSuccess copies the file's absolute path into a local leftPath, then starts a second download for the right image, checked against rightFileMD5. When that finishes, it starts RequestDfuThread with leftPath and the right bin's path. RequestDfuThread also has a one-argument constructor that assigns the same path to both binFilePath and rightBinFilePath. That overload is risky: a caller could end up flashing the left image to both sides without noticing. The Z1 flow always has two files, so I want the two-path constructor to be the only one. Once the overload is gone, the compiler will flag any remaining caller, which I still need to check across the project.

The extra local isn't needed either. The inner callback can read the outer file parameter directly, as long as the build's Java level accepts effectively-final captures, which I should confirm. A test should check that the thread gets the left download's path first and the right download's path second.